The Friends Online screen no longer builds. The app-bar extension it imports and calls has been renamed, and it no longer resolves. The base list fragment's view-creation method now returns a nullable view, so assigning its result to a non-null View fails. The screen should compile again and still color its app bar and toolbar the same way, on resume and when the view is set up.

FriendsOnlineFragment imports setupAppBar from the `extensions` package. It calls it twice: in onResume, inside a null check on context, and again in a `context?.let` block during view setup. The shared app-bar helper is now applyAppBarColor in app.kontakt.extensions. Sibling fragments such as FriendsSuggestionsFragment are moving to that same name, so I am switching the import and both call sites to applyAppBarColor. The arguments stay the same: appBarLayout and toolbar. The null-context guards stay as they are.

The other break is in onCreateView. RefreshListFragment's onCreateView now hands back a View?, but this override returns a non-null View. It also calls findViewById on the result straight away to fill appBarLayout and toolbar. I am asserting non-null with !! instead of widening the return type or adding a fallback. The other subclasses (UserAppsFragment, BlacklistFragment2, TemplateCategoriesFragment and the rest) take the same approach. The base class should always inflate a layout here, so a null would be a real bug and ought to fail fast. It still needs a look whether that layout always contains appbar and toolbar. A test should check that the fragment inflates, that both views are bound, and that onResume applies the app bar colors without crashing.